In the add-on coaching message list, a recommendation bubble that gets recycled can keep the tap behaviour of the item it showed before. If a bubble first shows a recommendation with a link and is then rebound to one without a link, tapping it still opens the old link, for example in the in-app browser. A recommendation with no link should do nothing when tapped, however the bubble was used before. Opening stale content on tap confuses users and sends them somewhere they never asked to go.

In `AOCRecommendationViewHolder.bindData`, a click handler is attached to `itemLayout` only when `data.launchUrl` is not empty. When the URL is empty, nothing touches the layout's listener. RecyclerView reuses view holders, so a bubble that earlier got a handler for a linked recommendation keeps it. That handler captured the earlier `data`, so it still routes to the old URL through the deeplink handling or `NavigationUtils.showUrlInAppBrowser`. The guard inside the handler that checks `launchUrl.isEmpty()` does not help, because it reads the old captured data and not the new item.

The fix is to clear the listener in the empty-URL branch with `itemLayout.setOnClickListener(null)`, and to reword the comment to say so. I could instead always install a handler that checks the current data and exits early. But clearing matches the existing intent that a click handler exists only when there is a URL. It also means a link-less bubble has no click behaviour at all. Clearing with null probably leaves the view clickable, which is harmless here because nothing runs on a tap.

The test extends the existing recommendation test. After the in-app browser opens from the last row, it presses back and waits for that row to show again. Then it rebinds the same `AOCRecommendationViewHolder` directly to a `Recommendation` built from a default `MessageSummary`, which presumably has no link, and clicks it. It idles the main looper and asserts that no `InAppBrowserFragment` is shown. Rebinding the same holder matters, because that is how the test pins down the recycling case and not a freshly bound bubble.